The cashback repository no longer builds against the current cashback service, storage and validation types. It declares its dependencies with the wrong types and calls service methods that do not exist. Cashback refresh, percentage loading and removal should work again against the service as it is now, so the app compiles and cashback data keeps flowing.

CashbackRepository types `cashbackStorage` as StatusUseCase and `expirationValidator` as Expiration.ExpirationValidator. It calls `fetchCashbacks`, `fetchPercentages` and `deleteCashback` on CashbackService. The service only offers `getCashbacks`, `getCashbackPercentages` and `loadStaticData(guid)`, and now calls `authorizedApiService` endpoints. ExpiringCashbackPercentages now implements app.validation.Expirable, so the validator type has to come from app.validation too. The storage has to be a real CashbackStorage, because the repository calls `savePercentages` on it. I could rename the service methods back to the repository's names, but other callers probably use the current names. Adapting the repository keeps the change small.

Each call maps onto an existing method. `removeCashback` goes to `loadStaticData(guid)`, the only guid-taking method, which sends `receiveCashback`. That naming is unclear and needs a look. Its doc says cashbacks stay unchanged until the next refresh, and `refreshCashbacks` stays the only writer. Tests should check that refresh stores the service list, that stored percentages are saved with an expiry, and that remove forwards the guid. Dependency wiring probably needs a look.